The view models build `ServiceState` with different named arguments: some use `serviceStateType`, others use `status`. They also get the compose services by calling `getInstance()`. This is inconsistent. It makes the shared state holder harder to read, and any rename of its field has to be made in several places. The aim is for every screen to set its loading, success and error states with one common argument name, and to reach the service singletons in one common way. No screen's behaviour or dialog handling should change.

In this view model, `getOffersFiltered` creates a `ServiceState` at several points. It sets LOADING before the search. It sets ERROR when the async result is null, and again, with a "no offers" `ErrorDto`, when `pagination.totalCount` is 0. It sets SUCCESS after `updateFilterRouting(true)`. `dismissDialog` also sets SUCCESS. Every one of these passes `serviceStateType =`. The search itself goes through `OffersComposeService.getInstance()`. Other view models do the same job differently: the salary filter passes `status =`. So the argument name depends on which class you open, and it is probably tied to how each constructor or alias was declared.

I'm settling on one argument name, `state`, everywhere. The services will be reached through an `instance` property rather than a getter. I'm not adding aliases or keeping both parameter names. Doing that would keep the inconsistency alive, and mixed spellings would creep back in. The cost is that every caller has to change together: this file, the salary filter, the experiences editor, created alerts, and probably other view models and any Compose screens that read the field. The screens will need a look for property reads such as `serviceState.serviceStateType` or `.status`. Those would break as well. The nullable case in `hideErrorDialog` (`state = null`) still has to compile.

This file keeps its control flow as it is. The only differences are the argument name and how the service is accessed. A test should drive `getOffersFiltered` through three cases: a null result gives ERROR with no `errorDto`, a zero total count gives ERROR carrying the no-offers title and text, and a non-zero count gives SUCCESS. A second test should confirm that `dismissDialog` moves the state to SUCCESS.